Every screen that calls the backend reads the current user's uid and login key through the accessor `getUser_2()`. The name says nothing about what it returns. The app context should expose the logged-in user under a name that says what it is, so request code across the app is clearer.

Right now `SearchVideoActivity` builds its two background requests, the hot-search words and the keyword search, by reading uid and loginkey from `appContext.getUser_2()` inside each thread's `run()`. I see the same pattern in many other activities, fragments and one adapter. These include messages, fans, follows, competitions, organizers, works and teachers. The `_2` suffix is unclear. It doesn't say that this is the logged-in user whose credentials get sent. I want the accessor named `getLoginUser()`. That way every call site reads as "the login user's uid and key".

This is a rename only. Both values are still read when the thread runs, not when it is started, so `keyword` and the credentials stay as fresh as they are now. A partial rename would break the build, so every caller across the project has to move together. I still need to search for any remaining `getUser_2` users, and for whatever sets that user, so the accessor stays consistent. A test should confirm that the requests still send the logged-in uid and loginkey.